The splash screen can open the main (or guide) screen more than once. The animation ending, the ad reply arriving, the countdown running out and the skip button can each trigger the move on, so users may see duplicate screens stacked up. The screen also crashes when the ad reply is missing its code or is_show fields. Its countdown keeps going after the screen is destroyed. The splash screen should hand over exactly once, cope with incomplete ad replies and leave nothing running behind it.

Today enterMainActivity reads the is_guide_show preference and starts the next screen every time it is called. Several independent paths reach it: the end of the animation, the ad callback, the countdown, the skip button, and probably onActivityResult after the ad details screen. Nothing records that the hand-over has already happened. Rather than cancel each trigger from the others, I will guard the one entry point with an isEntered flag and make the method synchronized. Timer callbacks probably run off the main thread, so two callers could otherwise pass the check together. I should confirm that the ad-click path clears the timer before it opens the details screen. Otherwise the countdown could use up the single entry while the user is away, and returning would do nothing.

The ad callback calls getString("code").equals("200") and getString("is_show").equals("1") directly. If the reply parses to null, or either field is missing, it throws a NullPointerException. I will null-check each parsed object and put the string literal first in each equals. The nested parse of "data" and "1" is still unguarded and probably needs a look too. I will also override onDestroy to call clearTimer, so the countdown stops with the activity. A test should fire several triggers, such as the animation end plus skip, or the countdown plus the ad reply. It should then check that exactly one next screen starts. It should also check that a reply with no code or no is_show goes straight on without a crash.